The login callbacks in AgentLoginModel hand the success message to callers as a nullable String. Every caller then has to null-check or force-unwrap it. The same nullable message type appears across the other model interfaces. Callers should receive a non-null message on success so the UI code stays simple and consistent.

Right now agentLoginRequest and agentLoginOtpRequest declare their success callback as taking a String? message along with the data object. The implementation in AgentLoginModelImpl mirrors that. So every presenter or view that consumes the callback has to deal with a possibly-null message, even though the message just gets shown to the user. The logout, money transfer, transfer history and collect money models have the same String? messages. I want them all non-null together so callers follow one rule.

I am changing the interface and the implementing object's override signatures in step, or the override will not compile. The implementation must actually pass a non-null value. I still need to check how it reads the message from the response. If the API model's field is nullable, it needs a fallback, probably an empty string, at that point. Callers that used `?.` or `!!` on the message will need tidying. A test should confirm that success is invoked with a non-null message when the server omits it.